The checksum utility's directory-walking methods spell their directory parameter as "diretoryPath". The misspelling is easy to miss and gets copied into nearby code. I want it spelled correctly throughout, with no change in how checksums are computed, so the code reads cleanly and stays consistent.

In ChecksumUtils, the public getChecksum and the private getChecksumRecursive both take a parameter named diretoryPath. getChecksum passes it twice to the recursive helper. The helper turns it into a File to check isDirectory and list the children. The typo is only in the parameter names and where they are used inside the methods. Java callers pass arguments by position, so renaming to directoryPath changes no signature types or behaviour. Callers that use these methods probably need no edits, though I'll check that nothing depends on parameter names through reflection.

I'm leaving initDirectoryPath and the local File variable initDirectory as they are. They aren't misspelled, and renaming them would only add churn. The work is part of a wider naming cleanup, so I'm also giving unclear locals in other classes clearer names, such as the decrypted-bytes variable in StringEncrypter. Existing checksum tests should pass unchanged. At most, a test could confirm that a directory still maps relative paths to checksums and that a non-directory path gives an empty map.